The paged reply model (and its sibling Result-style page models) marks its fields with annotations from k7 whose meaning is unclear. We want these fields marked with Gson's standard field annotations, under the same JSON keys, so the JSON mapping is readable and handled by Gson.

Right now every field in this Result is tagged with two annotations from k7: a_2, a bare marker, and c_2, which carries the JSON key ("listOfItems", "total", "listOfRecentComments", "nextPageToken"). Those names say nothing about what they do, so I want the Gson pair: Expose in place of the marker and SerializedName in place of the key-carrier. Every key string must stay exactly as it is. I am also leaving field types alone. nextPageToken stays a primitive int, so it still reads 0 when the token is never set, as its comment says.

I am only changing the annotations, not the fields, so there is no reshaping of the model. The same swap is needed in the other page models: RecentComments, the several Result classes, and ContentFavoriteModel. In some of them SerializedName sits before Expose. The order has no effect.

I still need to confirm that Gson is a project dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss would silently drop out. A test should parse sample JSON for each model and assert that every keyed field, and an absent nextPageToken reading 0, come through.